When the replenish base screen returns or becomes visible while the one-click restocking child is active, the child reloads its whole page when it should only record a page view. This causes needless reloads and skews analytics. Separately, dialog exposure reporting should accept a missing parameter string.

Right now, the method that finds the restock fragment through getRestockFragment checks whether it is a MainOneClickRestockingChildFragment. If it is, the method casts it to BaseReplenishFragment and calls refreshPage. Any other type, or null, is ignored. That branch is meant to tell the child it is being shown again, so a full refreshPage is the wrong call: it re-requests data when all we want is a page-view report. I'll call reportPv on the same cast. The type check and the null and other-type handling stay as they are. I still need to check that reportPv exists on BaseReplenishFragment and is reachable from here.

Also, reportReplenishDialogExposure takes a non-null String, but callers may hold a nullable map string. I'll make the parameter String? and pass it through unchanged. That only works if ReplenishReport.replenishDialogExposure accepts null, so I need to confirm that. A test should check that this path triggers a PV report and no refresh.